HomeFragment builds its ViewPagerAdapter with a bare `1` as the fragment behaviour argument. A reader cannot tell from this number that only the visible page is resumed. The code should say that intent by name. This is a readability cleanup, and TheaterFragment's matching adapter call should get the same treatment.

In HomeFragment, the `ViewPagerAdapter` is built with `getChildFragmentManager()`, the literal `1` and `fragmentList`. That `1` is probably the behaviour argument handed on to the AndroidX pager adapter base class. There it equals `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the current page is moved to resumed and off-screen pages stay started. Nothing is broken, but the magic number hides that lifecycle choice, and someone might later edit it without knowing what it controls.

The fix is to pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import the class. The behaviour stays exactly the same, because the constant's value is 1. I still need to check that `ViewPagerAdapter` really extends the state adapter. If it extends `FragmentPagerAdapter` instead, I should use that class's constant, which has the same value. I'll apply the same change in TheaterFragment so both screens read alike. A test only needs to confirm that the visible page is resumed and its neighbours are not.